On the question detail screen only the first page of answers ever appears. Long threads are cut off, and there is no way to see the rest. Pulling down to refresh does nothing useful either. I want pull-to-refresh to reload the question and its answers from the start. Scrolling to the bottom should load the next page, and loading should stop at the last page. The spinners should close when a load finishes. After I answer, reply or toggle the favourite, the list should show the fresh first page with no duplicates or skipped pages.

Right now `currentPage` in QAADetailActivity is set to 1 and never changes, as the field comment says, so every `LookQuestion()` call asks for page 1. The response handler calls `cancelLoading()`. On success it updates `isFav` and appends `getReplyList()` to `comment_list`. The screen already has a SmartRefreshLayout bound as `refreshLayout`, but nothing registers a refresh or load-more listener on it, so gestures on it reach no code. The handler also never tells it a load has ended. The three reload paths (after an answer, after a reply, after the favourite toggle) clear `comment_list` and call `LookQuestion()` again, which always gives back page 1.

The fix has two parts. `currentPage` has to move, and the refresh layout has to be driven. I'll register the activity itself as refresh and load-more listener, the same way the list already uses `setOnItemClickListener(this)`. The new QuestionListActivity does it that way too. `onRefresh` resets `currentPage` to 1, clears the list and reloads. `onLoadmore` increments `currentPage` and reloads without clearing, because `LookQuestion` already appends. I'm overriding `onRefresh` and `onLoadmore` rather than using anonymous listeners. That probably relies on BaseActivity already implementing SmartRefresh's listener interfaces, and I still need to confirm that. I also need to confirm that `LookQuestion` really sends `currentPage` as the page parameter. If it doesn't, moving the counter changes nothing.

In the success branch, once the replies are appended, I call `setLoadmoreFinished(currentPage >= getPage().getTotalPageSize())`. That stops load-more at the last page. It also covers an empty thread, where the total size is probably 0 and the comparison is already true. `finishRefresh()` and `finishLoadmore()` go right after `cancelLoading()`, before the success check, so a response with `isSuccess()` false also closes the spinner. The error callback needs the same treatment, and I need to check that path before I'm done. Otherwise a network failure leaves the header or footer spinning.

The reload paths need an update too. Each of the three places that clears `comment_list` before `LookQuestion()` must also set `currentPage` back to 1. Without that, a user who has scrolled to page 3 and then posts an answer gets an emptied list filled with page 3 only. Since `currentPage` can now change, the field comment needs rewording as well. It should say that `currentPage` is the last page loaded, that load-more advances it, and that every reload goes back to page 1.

A test should check several things. After `initData`, only page 1 is requested. A load-more asks for page 2 and appends it without duplicating page 1. Load-more is disabled once `currentPage` reaches `totalPageSize`. Pull-to-refresh after several pages leaves exactly page 1 in the list and turns load-more back on when there are more pages. Each of the three post-action reloads shows page 1 only. Both spinners stop after a successful response, after an unsuccessful one and after a failed request.